The order clause on SolicitudComentariosExample is stored once for the whole class, not once per example. Setting or appending an order on one example changes the ordering of every other example, including examples used by concurrent queries. The copy constructor also fails to take the source example's ordering. Each example should carry its own ordering. Copying should bring the source's ordering with it. Clearing an example should reset its ordering along with its criteria, so that queries do not pick up ordering from somewhere else.

Right now orderByClause is a protected static field. setOrderByClause writes it through the class name, and the nested static Criteria class appends to it directly inside addOrderByClause. So every example and every criteria object shares one string. The copy constructor's assignment orderByClause = orderByClause is a self-assignment of that static field, so the source's value is never taken. clear() empties oredCriteria but leaves the ordering alone, and its javadoc says so.

My fix is to make orderByClause an instance field. The setter becomes this.orderByClause, and the copy constructor reads example.orderByClause. The catch is Criteria. It is a static nested class, so once the field stops being static it can no longer reach it. I could turn Criteria into an inner class, but that changes how it is built everywhere and breaks the static mapping field it holds. Instead I'll give Criteria a private back-reference to its owning example. createCriteriaInternal will set it, and addOrderByClause will append through example.orderByClause. One edge case is a Criteria built some other way than createCriteriaInternal. Its example would be null and addOrderByClause would throw, so I should check whether anything constructs Criteria directly. clear() will also null the ordering, and its doc comment will say so.

The copy constructor still shares the oredCriteria list with the source, and I'm leaving that sharing in place. A test should show that two examples keep independent orderings. It should also check that a copy inherits the source's clause, that clear() resets it to null, and that successive addOrderByClause calls build " FECHA_HORA desc, ID_PERSONA ASC" on the right example.